When `SudokuDatabase.insertFolder` creates a folder, the `FolderInfo` it returns always reports the folder as not a capture folder, with difficulty UNKNOWN, whatever the caller passed in. Callers that use this returned info get the wrong flags. The returned info should match the row just stored.

Right now, after a successful insert in `SudokuDatabase`, the code builds the result as `new FolderInfo(folderID, name, false, Sudoku.Difficulty.UNKNOWN, 0, 0, 0)`. That drops the `captureFolder` and `level` arguments even though they are written to the row. Anything that reads `isCaptureFolder()` or `getDifficulty()` on the returned object sees defaults until the folder is loaded again. I could have callers re-query with `getFolderInfo`, but that adds a round trip for values we already hold. So I'll pass `captureFolder` and `level` straight into the constructor. The three counts stay at 0, which is right for a fresh folder.

To test it, I'm extending the existing folder test in `SudokuManageListActivityTest`. It calls `db.insertFolder("Capture", 0L, true, Sudoku.Difficulty.HARD)` and asserts that the result is a capture folder with difficulty HARD. Non-default values are needed, because the old hard-coded defaults would pass a check that only uses the defaults.